The vendor selection screen gets its toolbar close icon through a project-local helper, ColorResolver, imported from package H. Other screens reach the same helper through several differently named packages. Drawable lookup should go through the standard AndroidX call, so the toolbars behave consistently and no longer depend on this scattered wrapper.

VendorSelectionActivity loads ic_close_24px through ColorResolver.getDrawable and then applies a SRC_ATOP colour filter using the configured nav_bar_foreground_color. The helper shows up under several package names across the project: H, compat, app.compat. It looks like a thin wrapper around resource lookup, so I'm swapping in ContextCompat.getDrawable(this, ...). That gives the same Drawable for a given context and resource id and is already on the androidx classpath. Keeping the wrapper and unifying its package would still leave a custom class that duplicates the library.

The tinting, the SRC_ATOP mode and the toolbar wiring stay as they are. ContextCompat.getDrawable is nullable, so I should probably confirm the resource always resolves before calling setColorFilter on it. The other toolbar screens, ToolbarHelper and the shortlist dialog icon need the same swap. After that I need to check whether any ColorResolver class is left unused. A quick check should confirm the close icon still appears tinted with the configured foreground colour.